When a video is cast over DLNA, dragging the seek bar jumps to the wrong position, because the target is worked out from the local player rather than the remote device. Also, after the video screen is left, it apparently still gets player callbacks. Seeking should land where the user points, and a closed screen should stop reacting to player events.

In the seek handler, when playMode is 2 (the DLNA branch), I call dlnaControl.seek with player.getCount() multiplied by the slider fraction. In that mode the local player is probably not playing the media, so its count has nothing to do with the remote stream's length. The seek target then comes out wrong. The remote device knows its own length, so I'll scale by dlnaControl.duration() instead. That keeps the seek in the same units the device reports. The null check on dlnaControl is already there, which covers that access. It's still worth checking what duration() returns before the device has reported a length, because a zero would send every seek to the start.

In the teardown path, I already pause the PlayerManager and reset it with init(null, 0), but VideoPlayerScreen stays registered as a callback. Stray events could then reach a screen that has been closed. I'll call removeCallbacks(VideoPlayerScreen.this) right after the reset so the screen unregisters. A test should check that a DLNA seek at a given fraction asks for that fraction of the remote duration. It should also check that no callbacks reach the screen after it closes.